Opening a favourite from another issue, or switching issues, replaces the shared PDF core without closing the old one, so PDF files stay open and leak handles. Superseded cores should be released, and tests should be able to check which files are still open.

The test support reset currently just sets DataModel.mCore to null. When the app code begins destroying cores it replaces, that reset should also call onDestroy on whatever core is still held, so the native file is closed between tests and does not carry over. I add a null check so a test that never opened a PDF does not fail in teardown.

To show the leak is fixed, tests need to count how many open handles the process has on a given PDF. On Linux, /proc/self/fd lists one entry per descriptor. Comparing each entry's canonical file with the target's canonical file gives a count that can be checked before and after a jump. Screens left over from earlier tests in the same process may still hold the file, so tests should record a baseline and compare against it rather than expect zero. This helper only works on Linux, which is probably acceptable for the test environment.